The realtime update job test gets its planner and other parts from the app component, but it never starts the app the way a user does: no onboarding, no activity launch. So the component under test may not match real startup. The test should run against the app as it actually starts.

Right now RealtimeUpdateJobTest sets up only TestHost.providers() as a rule. It then reads the component from the Robolectric application and casts provider30 to CoordinateLookup. Nothing launches AppActivity or puts the app past onboarding. Whatever the component holds is probably what bare application creation leaves behind, not what a real launch builds. That kind of difference is how a job test can pass against a component the user never gets.

I'll make the test start the program as a user would. The providers rule stays first. TestHost.onboarded() comes next, so the activity doesn't stop at onboarding. Last is createAndroidComposeRule<AppActivity>(), which launches the activity. The explicit rule orders 0, 1 and 2 fix that sequence; without them JUnit's order is not defined. DatabaseUpgradeJobTest uses the same three rules, so the two tests match. The test bodies stay the same and still take their parts from the component once the activity is up. What the tests should pin down is that the job's behaviour holds on the component a real launch builds.